When a user confirms the watchlist dialog for a collectable the watchlist cannot hold, such as a series, the app still shows the "added to watchlist" toast although nothing was stored. This misleads users. The toast should appear only when something was actually added.

In the MODE_COLLECTABLE branch, the code calls VMDbStore.addToWatchList with the user's UUID and watchListItem(). The boolean it returns already gates ChangeEventsManager.notifyWatchlistDetailModified. The toast text, built from TOAST_won_has_been_added_to_watchlist and the display title and shown through Util.showIconToast with ic_toast_watchlist, sits outside that if, so it fires no matter what the store reports. The store holds only programs with broadcasts. A series therefore gets "added" in the UI while the store refuses it. The simplest fix is to move the toast into the same branch as the notification and update the comment. I could check the item's type in the dialog instead, but that would duplicate the store's rule. The store's return value is already the source of truth here.

I leave the analytics call after the if as it is. It logs the watchlist size, not a claim of success. A test should open the collectable watchlist dialog for a VMSeriesItem, press ok, and assert that the shown-toast count does not change.